In the rhythm dictation drill, recreating the fragment (for example after rotating the device) loses the audio lead time of the current question. The timing the question relies on afterwards is then wrong. The lead time should survive recreation like the question start and answer times already do, so timing stays consistent across configuration changes.

The RhythmDictationsFragment already saves and restores per-question state through its Bundle: previousStaff, questionStartTime, questionAnswerTime, isAnArcadeTimeout and the feedback-visibility flags. The audioLeadTime field is not among them. After the fragment is recreated it probably falls back to its default, likely zero, while questionStartTime comes back intact. Any calculation that combines the two probably drifts by the lead time. I still need to check where audioLeadTime is used to confirm this.

The fix follows the existing pattern. I put the value as a long next to questionStartTime and questionAnswerTime in the save method, and read it back with getLong in the same restore block. Keeping the key name equal to the field name matches the other entries. A Bundle saved before this change has no such key, and getLong then returns 0, so it does not crash. No other file needs to change. A test should recreate the fragment mid-question and check that audioLeadTime keeps its value and that answer timing matches an uninterrupted run.